The doctors mapper reads the server's cart response through a chain of generic nested `getData()` calls and property names that no longer match the response model. As a result it does not compile or map correctly, and the RxJava chain ends in calls with unclear names. Doctors, contact info and cart items should again map from the actual response structure.

Right now `mapDoctors` walks `response.getData().getData().getData().getData()` to reach the item list. It reads each item's name, SKU and quantity through `getName()` and `getProduct()`. `buildDoctorsResult` takes the contact resource from `getData().getData().getResource()`. The Observable chain ends in `.w(...)` and `.d()`, and neither is an RxJava operator I recognise. The response model appears to be a JSON:API-style resource with attributes. So the items should come from `getData().getAttributes().getReasons().getData()`. The name comes from the item's `getAttributes().getTitle()`, the SKU from the item's id, and the quantity from `getAttributes().getOrder()`. `ResourceItem` needs a `getId()` getter for that. The contact resource comes from `getAttributes().getWarning()`. The chain should end in `.map(...)` and `.blockingGet()`, the usual way to turn a `Single<List>` into a value.

A related mapper is moving to the same attribute-based paths: `AvatarsMapper`. The comment in `buildDoctorsResult` still holds. The nested objects must be non-null, while a null resource gives a null contact through `mapTaxonomy`. A test should feed a response with a couple of reasons and check that each title, id and order lands in the name, SKU and quantity. It should also check that a missing warning yields a null contact rather than an exception.